The video format screen should show the selected video's current extension, meaning the text after the last dot in its path, or the whole path when there is no dot. Today the extension it shows can be wrong, which misleads users choosing a target format.

Both places in VideoFormatActivity find the start of the extension with StringSearchKt.lastIndexOf$default(path, ".", 6), add one, and then take a substring of the path from there to its end. The comment above the first call states the intent: the text after the last dot, or the whole path when lastIndexOf returns -1 and the start becomes 0. What the trailing 6 means in that helper is unclear. If it acts as a starting position for a backward search, only the first few characters are examined, so the dot before the real extension is missed and the wrong text, or the whole path, is shown. I replace both calls with StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false). That searches backward from the final character, case-sensitively, and says so explicitly instead of relying on an unexplained argument.

The two calls must stay identical so both substrings agree. The no-dot case still gives -1 and a start of 0. Tests should cover a path with dots in its folder names, such as a/b.c/video.mp4, which should give mp4. They should also cover a path with no dot, which should show the whole path, and a path ending in a dot, which should give an empty string.